In the chat room screen, the proximity sensor listener stays registered after the screen leaves the foreground. Audio routing may stay switched away from the speaker, and a wake lock may stay held. Separately, a failure while compressing an image before sending it goes unhandled. The screen should release these resources whenever it is paused, and a compression failure should be logged rather than left unhandled.

Right now `onResume()` registers the activity with `mSensorManager` for proximity events. The comment there says the listener is removed only in `onDestroy()`, so it keeps firing while the activity is paused, and `onPause()` only stores 0 under the chat id. I'll move the cleanup into `onPause()` so it mirrors `onResume()`. It null-checks `mSensorManager`, calls `unregisterListener(this)`, turns the speakerphone back on and sets `MODE_NORMAL` on `mAudioManager`, so audio isn't left in earpiece mode. Then it releases `mWakeLock` only if it's non-null and `isHeld()`, because releasing an unheld lock would throw. The `onResume()` comment needs updating to match. `onDestroy()` probably still does similar work and should stay harmless if it runs again, but I need to check it. `mAudioManager` is assumed non-null whenever the sensor manager is, which is worth confirming.

For image compression, the subscribe call only passes a success consumer, so an error has no handler. I'll add a `Consumer<Throwable>` that logs with `Log.e`. A test should check that after pause, no sensor callbacks arrive, the wake lock isn't held, and a failed compression is logged without crashing.